The article-streaming screen test checks the wrong things. For typed keywords it demands that the text grow in at least three steps and end with the "内容由AI生成" notice. It then sleeps a fixed 300 ms before comparing the title. This ties it to one streaming pace and makes it flaky. The replacement-article (换稿) path is not tested at all, although MingTiActivity and NetHotActivity open the screen that way. The test should confirm that a written article and its title appear, and separately that a changed version streams in and ends with the AI notice.

Today the single test logs in a GOLD user and answers the binds to AutoArticleCommitService. It opens ArticleStreamingActivity with the Intent that MingTiActivity builds for typed keywords. While waiting up to 10000 ms for the editor HTML to contain "内容由AI生成", it records every distinct HTML length in a set and then requires at least three of them. Afterwards it finds the user's article on the fake server, checks that its keywords include "芯片" and that the HTML starts with the article content, sleeps 300 ms, and compares the title field.

This overspecifies the first-write flow. How many distinct lengths the poller sees depends on polling timing, not on anything a user relies on. Requiring the AI notice and a prefix match assumes a particular final shape of the text. The fixed 300 ms wait before the title check is a plain race. Meanwhile the path that probably does stream a new version, the change request carrying AutoNewsId and NowChange, has no coverage at all.

I'll split the test in two. The first keeps the keyword Intent but waits for one condition: the user's article exists on the server and the editor HTML contains its content. It loops over the server's articles and keeps the last one with the matching userId. Because the lookup and the check run inside the wait, there is no race between the server having the article and the screen showing it. The condition also guards against a null getHtml(). After that it checks the keywords and waits up to 2000 ms for the title view to match, which replaces the sleep. "contains" replaces "startsWith" so that any trailing notice doesn't matter.

The second test covers 换稿. It logs in a different user, 13800000072, so the two tests don't share accounts, and it writes an article up front for "人工智能 芯片" through a test helper on the fake server. The helper, Articles.write, still needs a look to confirm it exists and returns the stored ServerState.Article; if not, it has to be added next to Accounts and Services. The Intent carries the article id as a String under "AutoNewsId" and the change level 1 under "NowChange", matching what MingTiActivity and NetHotActivity send. The wait for the AI notice gets 15000 ms, since a changed version is generated and then streamed.

Then I assert that article.nowChange is 1 and that the HTML contains article.content. Both rely on the fake server updating the same Article object it returned, so its nowChange and content reflect the change request. That is probably how ServerState keeps articles, but I should verify it before trusting those assertions. If the server creates a new object instead, I'd read the article back from state by id.

With the growth assertion gone, LinkedHashSet and Set are no longer used, and Articles has to be imported. The class comment should describe both scenarios. What the tests pin down is observable behaviour only: the written article and title reach the screen for keywords, and for a change request the server records the level and the screen ends up holding the new content and the AI notice.